In HomeTabSelectionListener, the constructor and invoke parameters have meaningless names: function1, homeFragment, i and obj. This makes the class hard to read and review, because nothing says which argument selects the branch or what the incoming value means. The parameters should carry names that describe their role, and behaviour must not change.

The constructor takes a Function1, a HomeFragment and an int and stores them in callback, fragment and variant. The parameters themselves are named function1, homeFragment and i. invoke takes obj, unboxes it as a Boolean, and passes that Boolean to the callback. When it is true, it goes on to more work; in the default branch that work is refreshing the fragment's cartManager with "HomeFragment". I'll rename the constructor parameters to match the fields they fill: callback, fragment and variant. I'll rename obj to visible, since the value is a visibility flag, it is forwarded for both true and false, and it gates the refresh. I'm keeping the local booleanValue names and the switch layout, so this stays a pure rename. The same renaming runs through sibling lambda classes such as IconDrawableSetter, BooleanCallbackLambda and ResetFlagLambda, so the naming stays consistent.

Nothing about the behaviour should move. The callback still runs before the refresh in both branches. A null argument still throws on unboxing. Existing tests should pass unchanged. A useful one checks the order of callback and refresh, and checks that there is no refresh on false.